The DIY resource page has fallen out of step with the rest of the DIY scene code. Its sibling pages (the music page, the word editor, the app panel) now use the shared scene-item and storage helpers under their current names, but this page still calls the old ones, so it no longer builds against them. It should sit on the same base API as its siblings with no change in layout, scrolling, page loading or the settings and wave toggles. The loading overlay should also be vertically centered on the screen.

This page extends DiySceneItem. It sizes everything from getScale(), sets its title through initLabel, advances scrolling and delayed page loads in an onFrame override, and talks to its owner through a listener field. That field gets showPage for the settings button, and enableWave or disableWave when the wave switch changes. It finds the icon cache folder with AppUtils.getStorageDir. The sibling classes already use getUnitWidth(), initTitle, titleHeight and a scene field that takes returnToScene, and FastAppPanel reaches its folders through AppUtils.ensureDirectory. So the base class and helpers have probably moved to these names, and this file is the one still on the old ones.

The fix is to move this page onto the same vocabulary rather than add compatibility aliases back into the base class. Aliases would leave two names for one concept, and the siblings already show which names won. getScale() becomes getUnitWidth() everywhere. That covers tile width and height, badge size and margin, ring diameter, the settings button and wave switch rectangles, the hit-area margins of 10 and 15 units, the 3-unit drag threshold and the loading band. initLabel becomes initTitle, and the onFrame override becomes onUpdate. The storage lookups in the icon check become ensureDirectory. I also want the comments that mention onFrame to say onUpdate, so they don't point at a method that no longer exists.

The listener calls need the most care. The settings button still opens page 8 for page type 1 and page 7 otherwise, but through this.scene.switchScene with the same byte values. The wave toggle in release() still writes DiyPrefs only when waveEnabled differs from the stored value. Enabling now calls scene.startBackground and disabling calls scene.stopBackground. I'm assuming these do what enableWave and disableWave did, namely start and stop the wave background. I should check DiyScene to confirm that before relying on it. The comments that talk about reporting to the listener should now say the DIY scene.

One change goes beyond renaming. The loading overlay computed its top as (pageHeight - dHeight) / 2. pageHeight is probably gone along with the other old names, or at least no longer means the full page, and the overlay is drawn as a band across the whole screen. So I center it with AppContext.screenHeight. The label is drawn at y + dHeight / 2, so it follows the band automatically. I should recheck the comment above it, which says the band is centered in the page.

Edge cases are mostly about not changing behavior by accident. Every multiplier must stay the same: 159, 28, 3, 1.414, 40 by 18, 77, 30, 10, 15, 150 and 2. Field initializers such as itemWidth and ringDiameter run before the constructor body, so getUnitWidth() has to be usable at that point, just as getScale() was. The icon cache path string must stay exactly "/DockLock_Full/Scene1/Icons/". If ensureDirectory creates the folder where getStorageDir only looked it up, the missing-icon test still works, because it checks the file and not the folder.

Other classes that override onFrame or call initLabel, getScale or listener will need the same treatment. The music element and word editor are already done, and the rest still need a look. For tests, I would check that the settings button's layout rectangle and hit area match before and after the change for a fixed unit width. I would also check that a tap on the settings button asks the scene for page 8 or 7 depending on page type. Toggling the wave switch and releasing should call startBackground or stopBackground only when the stored value actually changes. Finally, the loading band's top should equal (screenHeight - 150 * unitWidth) / 2.